The account manager screen still refers to the old fragment binding class from the app's databinding package. The view bindings now live in a shared UI binding package under shorter names without the "Fragment" prefix. Until this screen points at the moved binding, it no longer builds alongside the other login and account screens. It should inflate and behave exactly as it does today.

AccountManagerFragment keeps its binding in mViewBind, typed as FragmentAccountManagerBinding. In getViewBind it does not call inflate directly. It looks the method up by reflection: getMethod("inflate", LayoutInflater, ViewGroup, boolean primitive), then invokes it statically. It casts the result back to the binding type and returns it as VB, which is an unchecked cast. The other fragments in this set (SmsCaptcha, Email, InputAccount, PwdSetNew, DeviceList, MineSub) are moving to the app.ui.binding package, so this screen has to follow. That means the import, the field type, the class literal used for the reflective lookup, the cast, and the comment about the unchecked cast.

I keep the reflective call rather than switching to a direct AccountManagerBinding.inflate. That keeps this to a rename and leaves the behaviour alone. The catch is that the method name is only a string. The compiler checks the class literal, but not that the moved binding still has a static inflate(LayoutInflater, ViewGroup, boolean). Most of the other fragments call inflate directly on their new bindings, so it probably does, but I still need to confirm it for this class. The lookup already uses the primitive boolean type, so that part stays as it is. The layout's view IDs presumably still give the same binding properties, which the rest of the fragment reads through mViewBind. A test should open this fragment, check that inflation succeeds without a NoSuchMethodException or ClassCastException, and check that mViewBind is initialised before the listeners run.